The app now lets users start audio and video calls from the chat screen and from a user's profile. The test driver's simulated device never grants microphone or camera access, so calls cannot be exercised. The emulated user should have allowed both permissions from launch.

AppDriver sets up the Robolectric environment as a device: it sets the line-1 phone number from the first user in the server store and gives ShadowMediaPlayer a media-info provider so every source plays for two seconds. Only after that does it fetch the launcher intent and launch. Nothing grants runtime permissions. Calls now go through CallManager.call from MessageFragment and through a call dialog on NewUserDetailActivity. A call probably checks or requests RECORD_AUDIO and CAMERA, and without a grant the flow stalls at the permission gate.

I treat the microphone and camera the same way as audio output: as device facts fixed before launch. So I call shadowOf(app).grantPermissions for both in the setup, next to the media player line, and I don't script the permission dialog in each test. A test should start an audio call and a video call from chat and reach the call screen with no permission prompt. Whether the call code asks for anything beyond these two permissions still needs a look.